In VideoActivity's showFullScreen, a method-local variable carries an "m" prefix, which in this codebase marks member fields. That misleads readers into thinking the visibility flags are stored state. Rename it so the code says what it is, with behaviour unchanged.

showFullScreen reads the decor view's current system UI visibility into a local named mSystemUiVisibility. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION on Ice Cream Sandwich and later, and SYSTEM_UI_FLAG_FULLSCREEN on Jelly Bean and later, then writes the result back. The "m" prefix is the member-field convention used elsewhere, for example mImageName and mActivityExt in CameraManager. Here it suggests the value persists between calls, but it is recomputed each time from the decor view. Most of the other changes in this cleanup have the same aim: names that match what values really are.

I rename it to systemUiVisibility everywhere it appears in the method. I could promote it to a real field instead, but there is no reason to cache it. The comment about ORing onto the existing flags stays as is. The version checks, flags and order of calls stay the same. No test is needed beyond confirming that it compiles and fullscreen still hides the bars.